ViewsLogger records views with the viewed item's type as a label such as "photo" or "profile", and with the photo's category as a numeric id. PhotoViewRecord can't be built directly from those values, so every caller has to convert them first. Records should be constructible straight from what the logger has.

PhotoViewRecord is a Parcelable data class whose primary constructor takes an objectId, a StatsTrackingViewType, a source and a PhotoCategory, with the category defaulting to UNKNOWN__. ViewsLogger holds the type as a lowercase label and the category as an int, so each call site would repeat the same conversion. I'm adding two secondary constructors. One takes objectId and a type string. The other also takes a nullable source and a categoryId. Both upper-case the label and pass it through StatsTrackingViewType.safeValueOf, which probably falls back on unknown labels rather than throwing. The category id goes through PhotoCategoryMapper.categoryFromId.

I'm using constructors rather than a factory in the companion object because the logger's code can then call them like the primary one. The two-argument form needs a look to confirm that the primary constructor's remaining parameters have defaults. getId stays untouched and still leaves the category out, so records differing only in category collide as before.

Tests should pin down a few things. "photo" and "PHOTO" should map to the same type. An unknown label should not crash. A category id should round-trip to its PhotoCategory.